The game-context singleton is reached through an accessor named `instance_2()`, and the app-base singleton likewise. The name is unclear and does not match the `instance()` convention the other singletons follow, such as BoardManager, QuestManager and DialogManager. Callers should use one consistent accessor name, so the code reads uniformly and is easier to maintain.

Right now ClientApi reaches GameContext through `instance_2()` in setUserInfo and setTutorialState. It uses it to stamp event times with `now()`, queue events through `addChangeEvent`, and update `userInfo`. The same odd accessor shows up in WallFeatureManager, ItemBase and ConstructableActivity, and in ConstructableActivity for AppBase too. Meanwhile BoardManager, QuestManager, DialogManager and GameController all expose `instance()`. Nothing about the accessor's behaviour needs to change; only its name is inconsistent. So I'm renaming the accessor and updating every call site, rather than adding a second alias that would leave both names in circulation.

This is purely mechanical, so the logic in these methods stays as it is: the tutorial-state comparison, the "1"/"0" value encoding, and the event fields are all untouched. The remaining callers in files I haven't touched yet still need a look, because any leftover `instance_2()` call will fail to compile. A test needs only to confirm that setUserInfo still records a UserInfo change event and updates the stored setting.